The area picker here, and elsewhere in the app, calls the bottom-sheet dialog through unclear single-letter methods (u, v, a) instead of the library's readable API. These calls should use newInstance, setListener and click so the code builds against the library and can be read, with no change in behaviour.

Right now the item callback builds the dialog with BottomDialog.u("请选择区域", areaNames), attaches the listener with v(...) and overrides a(int position). Inside, the level is 4 minus position, and picking the level already in use returns early. The single-letter names give no hint of their role, and they probably do not match the public API the library exposes, so these calls likely stop compiling against it. I am renaming the three call points to newInstance, setListener and click and leaving the callback body exactly as it is.

I could wrap the library in a local helper that keeps the old short names, but that just keeps the confusing names alive. The same pattern repeats across other screens: AreaSelectViewHolder, BeautyActivity, OrganizeMapFragment (whose LoadMoreWrapper chain also needs with, setFooterView, setShowNoMoreEnabled, setListener and into), FarmWorkOnlineActivity, VisitAreaViewHolder, PoorMainNewActivity, PutVideoActivity and HelpOrderReleaseActivity. They all have to change together, or the build breaks. A test should confirm that choosing an option still calls click with the same position, and that the level mapping and the early return for the current level behave as before.